The home screen test sometimes fails. After idling one second, it expects the break timer to read exactly "00:01". The break timer starts from the server's break time, which may already be a second in. The test should pass reliably whatever that starting value is.

At the end of this HomeScreenTest case, the main looper idles for one second and then `rightChronometer` is compared against the hard-coded "00:01". The break chronometer does not necessarily start at zero, though. It is seeded from the break time the server reports, and by the time the screen is built that value can already be a second. The assertion then sees "00:02" and the test flakes. Forcing the server time or freezing the clock would mean touching the test base or the fake server, which is more than this needs.

My fix is to read the chronometer's current text before idling and parse the seconds after the "00:" prefix with substring(3). After idling, I assert it advanced by exactly one second, formatted as "00:%02d". This still checks that the timer ticks. It assumes the starting value is under a minute, which is probably always true here. A short comment will explain why the baseline is read.